The NPS thanks bottom sheet is out of step with the typed MVI base classes. Its presenter is declared with loose types (a generic view state and Any) and handles navigation by casting whatever command arrives, which throws ClassCastException for any command of the wrong kind. Tapping the sheet's main button should reliably leave the sheet and open the dashboard on the SEND section, exactly as the Done command already describes. The screen should be typed end to end: state, action, event and command. Its saved state should keep round-tripping through the parcelable form, so reopening the sheet still shows the same promo code.

Right now GarvaRioDialog extends BaseBottomSheetDialogFragment with only state, action, presenter and binding type arguments. Its createPresenter returns a Presenter typed with ViewState and Any. GarvaRioPresenter extends BasePresenter with just the state and command, is built on the shared app.store.Store, and overrides handleNavigation(NavigationCommand) by casting to GarvaRioCommand. Its own comment admits that cast throws for any other command. The dialog also calls viewModel.handle, overrides createViewBinding, builds the button with isLoading, and imports a free toParcelable from a garvario package. I expect these follow an older shape of the base APIs, and I need to confirm each one against the current base classes.

The root cause is that nothing ties the screen's action to its command. The generic store cannot know that PrimaryClick means Done, so the presenter only gets raw NavigationCommands and has to cast them. I'll give the screen its own store, GarvaRioStore on MviStore. Its reducer returns the state unchanged, because the state only holds the promo code. Its single middleware turns each PrimaryClick into GarvaRioCommand.Done on the navigation queue and uses switchMap to Observable.never, so no action is fed back. With the command type known, handleNavigation can take a GarvaRioCommand directly and the cast goes away. I considered two alternatives. Having the dialog call the router from the click listener would bypass the MVI flow. Keeping the cast while narrowing the types would leave the failure in place.

The rest follows from the types. The dialog declares the full seven type arguments and createPresenter uses the same six-argument Presenter signature that GarvaRioModule's createRepository now returns. The click listener dispatches PrimaryClick. newInstance calls state.toParcelable() from GarvaRioStateMappings. The module's state mapper overrides become fromParcelable and toParcelable and still delegate to the mappings inside with. The module registers a store factory that takes the state as a parameter, so I need to check that createPresenter really forwards its state into that resolution. canDismiss stays but is no longer an override. I should check whether anything still calls it through the base type.

Edge cases. Done calls exit first and then opens the dashboard. doOnNext fires on every click, so a quick double tap probably sends Done twice. I'll keep that in mind but not change it here. The reducer must ignore PrimaryClick and leave the state as it is. The parcelable round trip has to keep the promo code across recreation, now through the extension instead of the free function.

Tests should pin down four things. GarvaRioReducer returns the same state for PrimaryClick. The middleware emits exactly one Done per PrimaryClick and never emits an action back. The presenter's Done branch calls exit and then opens the dashboard on SEND. A state taken through toParcelable and back compares equal, so the dialog built by newInstance restores what it was given.